The group pager code says things it does not do. The flag on the helper that applies a group's branding is named as if it controls an adapter, though it only decides whether the group is written to the cache. The comment in the tab adapter describes the wrong pages. The header-reset call also carries a cast it no longer needs. Names and comments should match the real behaviour so readers are not misled. Nothing should behave differently.

In applyGroup the boolean is called applyToAdapter. Its only use is to gate the block that builds the "group_bas_" + groupKey key and serializes the branded group for the cache, and the javadoc already says "if true, the group is saved to the cache". I am renaming it to save, in both the signature and the @param, and leaving the logic alone. The comment in getItem says position 0 is an info page and the other positions are the video list. I am rewriting it as the group's video page at 0 and its member list elsewhere. I still need to check that this matches the fragments each branch actually builds.

The header reset calls openFolder with a null cast to JsonMapper.ChannelInfo. The other LoadableTabbedFragment subclasses are dropping the same cast, so openFolder is probably no longer overloaded in a way that makes a bare null ambiguous. I need to confirm that the call still compiles and reaches the same method. A test should pin down that applyGroup writes to the cache only when the flag is true, and that the reset still falls back to the default image and colour.